Many Robolectric tests each begin by reaching into ConnectivityManager and giving the active network the INTERNET capability, so that the code under test sees the device as online. This copied boilerplate is noisy and easy to get wrong. Tests should start online by default. The few tests that need offline behaviour should be able to switch connectivity through one shared helper.

The TopsListFragmentTest, UserStateManagerTest, ProjectToCloudManagersTest, FindArtistsFragment2Test and the openMyFilesFromLauncher helper each repeat the same code. It gets ConnectivityManager from ApplicationProvider's context, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on activeNetwork. Some do this inline, one in an init block, one in a @Before method. ShareWithBottomSheetFragmentTest and CloudProjectRenameDialogTest each keep their own private setOnline(online) that adds the capability only when online is true. The reason for all this is probably that the default Robolectric network has no INTERNET capability, so network-gated code treats every test as offline.

I want online to be the default for every test, probably set once in shared test setup such as the test application or Koin test module. I also want a single com.renlenex.studio.setOnline for tests that toggle connectivity. That beats leaving each copy in place or adding yet another base class. With that in place I can drop the per-test snippets and their now-unused imports, including ApplicationProvider, shadowOf and ShadowNetworkCapabilities where nothing else needs them. In TopsListFragmentTest shadowOf stays, since Looper still uses it. The tests should show that default-online still drives the sorted tops list, and that setOnline(false) still produces the offline paths in the share and rename tests.